The printStatus methods in ClockDriftMonitor, and their siblings in related classes such as ClockSkewProbe, ClockStampFactory and ClockIdleGuard, each copy a single string literal through a long chain of locals with varied names before printing it. The extra names suggest meaning the code does not have and make the methods harder to read and review. Each method should plainly print its literal, with identical console output and unchanged signatures.

Right now each of printStatusOne through printStatusSix in ClockDriftMonitor assigns a literal such as "malwu0" or "2nka0x" to a local. It then passes that value through a series of reassignments, anywhere from four to eight locals, with names like status, progressState, uiState or systemState. Finally it calls System.out.println on the last one. Nothing is ever transformed, branched on or reused, so the chain is pure noise. The names even hint at different concepts, such as UI state, workflow state or runtime state, that the code never uses. The args parameter is ignored in every method.

I'm collapsing each body to one println call that takes the literal directly. I considered keeping a single well-named local, but with no second use and no computation, a local adds nothing. The literal inline is the clearest form. I'm keeping the String[] args parameters and the public static signatures as they are, since callers may depend on them. The literals have to carry over character for character, because each method's only observable behaviour is the line it prints. I'll apply the same treatment to the matching methods in the other Clock classes so the codebase stays consistent. That includes the one whose literal is empty, where the printed line must still be only the line separator.

A test should capture System.out, call each printStatus method (passing null or an empty array, since args is unused), and assert that the output is exactly the expected literal followed by the line separator. The empty-literal case deserves its own assertion.